On a movie's detail page, when I scroll along the "more like this" row and open a title near its end, then come back, focus does not go back to the card I chose. Focus lands on the play button instead, so on a TV remote I have to scroll all the way along the row again to continue browsing. The same happens with the collection row. Coming back should put focus on the exact card I opened, even if it sat past the screen's edge. The cast row and episode list already work this way.

Right now, in MetaDetailsContent, both the collection row and the "more like this" row call onOpenDetail(item.id, item.apiType) directly when a card is clicked. Nothing records which card was chosen. When the detail page comes back into the composition, the LaunchedEffect keyed on meta.id only checks castRestorePersonId and episodeRestoreId. Both are null after a related-title click, so it calls requestFocusAfterFrames(playFocusRequester) and focus jumps to play. The cast and episode rows avoid this because they keep a rememberSaveable id plus pendingRestoreType.

I'll follow that same pattern instead of inventing a separate mechanism. I'll add one saveable id for the related title and reuse pendingRestoreType to tell whether the collection row or the "more like this" row opened it. Each row gets a restoreItemId, which is only non-null when pendingRestoreType matches that row, and an onRestoreFocusHandled callback that clears both values. A shared openRelated lambda records the id and the row, then navigates. The play-focus effect must also skip when the related id is set, or it would race the row and steal focus.

The row composable needs to accept restoreItemId and onRestoreFocusHandled. I still need to check how it scrolls its list state to the item and requests focus on it. The important edge case is a card far along the row, outside the viewport, so it is not composed yet. I also need to confirm that the saved list state keeps the row scrolled, or that the restore scrolls to the key before focusing. The id must be cleared once the restore is handled, so a later return does not re-focus a stale card.

The test should pin exactly that case. It uses a 960x540dp screen and six recommendations served by the loopback server. It scrolls the column to the "more_like_this" key, then scrolls the last horizontal list to "Film 6" and clicks it. It asserts that one detail was opened, then brings the detail back inside a SaveableStateProvider so the saved state survives. Finally it waits until "Film 6" is focused. I need onLast to pick the row's list, since the outer column also has a scroll-to-index action.